The report screen's names for its fields and variables don't match what they hold. The header field called `nameText` shows the report number and `idText` shows the creation date. `fileUrl` holds the e-mail address a report was sent to, not a URL. The dialog's `onConfirm` takes `string1` and `string2`, which are really an e-mail address and an id. These misleading names invite bugs, such as saving a URL as an e-mail address. I'd like the names to say what each value is. The preview screen and the home screen have the same problem. Behaviour must not change.

Today the header inflated from `header_report` gives two TextViews: `nameText` bound to `R.id.text_name` and `idText` bound to `R.id.text_id`. When a report detail result arrives, `nameText` gets `R.string.report_id` formatted with `reportNo`, and `idText` gets `R.string.create_date` formatted with `reportTime`. So the names are swapped in meaning: one shows an id and the other a date. The `fileUrl` field is set to the `email` argument just before request 38. On a successful response, that value is passed to `EmailDao().saveEmail`. It is an address, not a file URL. The `item` local in `loadReport` is the serialized report extra, so `report` reads better. The empty `onConfirm(String string1, String string2)` override has the same signature as the other dialog callback that uses `email` and `id`, so I'll name its parameters the same way.

The cause is just naming that has drifted from use. I'll rename to `reportIdText`, `dateText`, `sentEmail`, `report`, and `email`/`id`. Each name reflects the value it carries at the point it's read. `sentEmail` in particular matches the lifecycle: it is written when the send request goes out and read only when code 38 succeeds.

One alternative the code suggests is to also rename the layout ids `text_name` and `text_id` so they line up with the Java fields. I'm leaving the resource ids alone. Renaming them means touching XML, and possibly other layouts or classes that reference the same ids, which I'd need to check first. The misleading names that actually cause confusion live in the Java code. Keeping `findViewById(R.id.text_name)` wired to `reportIdText` preserves the exact same views.

`sentEmail` is not private. `ReportEmailDialogListener` assigns `activity.fileUrl` directly before issuing request 38, so it has to move to `activity.sentEmail` in the same change or the build breaks. `PreviewActivity` has an identical `fileUrl` field, a matching `onConfirm` stub, and a matching code 38 handler. I'll rename those too so the two screens stay parallel, and update the comment there that names the field. `MainActivity` has similarly misleading names, which I'm fixing in the same pass: the banner container called `reportContainer`, and the version-check toast flag called `showFailureToast`. The fee views in `DetailItemAdapter` get the same treatment. Anything else that reaches into these activities' fields by their old names still needs a search.

This is a pure rename, so tests should confirm nothing moved. After loading a local report (code 15), the header should show the report number and date in the same two views as before. Code 15 should still store the report id through `LoginHelper`. After a successful code 38, the address typed in the dialog should still be saved via `EmailDao`. On failure, nothing should be saved and the server message should still appear. A clean compile also confirms that every access to the old field names was updated.